The login screens carry small readability problems. The list of saved login records after a successful password or WeChat login is named as if it held banners, which misleads anyone reading it. The share-error toasts also build their messages with a pointless empty-string concatenation. Please tidy this up so the code says what it means, with no change to what users see or to what gets stored.

In `onLoginSuccess` and `onWxLoginSuccess`, the code loads every `LoginBean` through `LitePal.findAll` and puts the result in a variable called `bannerBeanList`. The name is misleading, probably copied from banner-handling code. I am renaming it to `loginBeanList` in both methods. The same pattern appears in `onRegisterSuccess` in the forgot-password activity, so that one changes too, and the sibling activities get matching tidy-ups to their span-text locals. The rename changes nothing at runtime. The loop still calls `LitePal.deleteAll` once per existing row, although one call would clear the table. Changing that would alter behaviour, so it needs its own look and stays out of this cleanup.

In the platform-error callback, `"" + "没有安装客户端"` is just the literal, so dropping the prefix is exact. `"" + exceptionName` is only equivalent if `exceptionName` is never null. With the prefix, a null becomes the text "null"; without it, `ToastUtils.showShort` would receive null. I need to check where `exceptionName` is assigned. It is probably a class simple name and therefore non-null, but that has to be confirmed before I drop the prefix. A test should pin down the exact toast text in each branch, and check that exactly one `LoginBean` remains stored after either login path.